The pull-to-refresh handler on the My Money screen is hard to follow. It extends a class named `m`, overrides a method named `a`, and calls `h()` and `i()` on the refresh layout, so nobody can tell what it does. The refresh code should read in terms of the library's real listener, callback and finish-refresh names.

Right now `MyMoneyRefreshHandler` subclasses `com.cjj.m` and overrides `a(MaterialRefreshLayout)`. In that callback it takes the current `viewPager` index, asks `pagerAdapter` for that fragment, calls `refresh()` on it, and then calls `h()` and `i()` on `refreshLayout`. The opaque names hide the fact that these are the listener class, its refresh callback, and the two finish calls for refresh and load-more. The sibling handlers for bills, redemption and product detail have the same problem. I'm renaming all of them in one pass against `MaterialRefreshListener`, `onRefresh` and `onRefreshLoadMore`, because a handler left extending `m` would stop overriding anything once the base class uses readable names.

Behaviour stays the same. Only the current page's fragment reloads, and both finish calls still run straight after the reload call returns. The fragment method is called `reload()` here, and `onNewIntent` in `MyMoneyAct` should call that same name instead of `refreshData()`. I still need to confirm the fragment class really exposes `reload()`. A test should check that a pull reloads only the fragment on the current page and that finishRefresh and finishRefreshLoadMore both run afterwards.